When one machine's name is a prefix of another's (for example "M1" and "M10"), removing, recovering or checking entries for the shorter name also touches the longer machine's lines in the machine and recovery files. Each operation should match only its own machine.

Today MacchinaSet finds a machine's lines with startsWith(nomemacchina). That happens when it rewrites the file without the machine, when it skips a matched line while copying, and when it tokenizes the matched line on "*" to reach the associated file. A plain prefix test also matches any longer name that begins with the same characters. So deleting "M1" can drop or misread the lines of "M10". The lines are laid out as name, then "*", then other fields, because the code tokenizes on "*" and the first token is the name. Adding the delimiter to the prefix gives an exact name match. It is cheaper than splitting every line and comparing the first token, and it keeps the loops as they are.

The same prefix bug sits in Recovery, both where old entries are filtered out and where an existing recovery is detected, and in RecoverySet's search loop. They all need the same "*" suffix. Any other startsWith on machine names probably needs a look too. One edge case: a line that is the bare name with no "*" will no longer match. A test should use "M1" and "M10", delete or recover "M1", and check that "M10" is left intact.